The library doesn't build against current dependencies. Its nullability annotations come from the old support-library package. Its JSON field-name annotations come from an unclear `unnamed` package that Gson doesn't use. Config, visit and demographic classes should compile on AndroidX and keep their existing JSON keys under Gson.

ConfigSection imports `Nullable` from `android.support.annotation` and marks `configSettings` with `@FieldName(value = "mConfigSettings")` from a package simply called `unnamed`. It's unclear what reads that annotation. Gson probably ignores it, so the field would be keyed by its Java name, `configSettings`, instead of the intended `mConfigSettings`. I'll switch to `androidx.annotation.Nullable` and Gson's `@SerializedName("mConfigSettings")`, keeping the exact string so stored or cached payloads still match. Writing a custom naming policy is the alternative, but it would be fragile. The keys vary per field: some use an `m` prefix, some don't, and some use snake_case.

The same swap is needed across the sibling config classes, DemographicData, VisitDetails and WifiLocationWrapper. Those use `FieldName`, `SerializedName` or `JsonName` from `unnamed`, and the others still reference the support `Nullable` or `VisibleForTesting`. Other files not covered here may also need a look. A round-trip test through Gson should check that ConfigSection writes and reads back the `mConfigSettings` key.